Some API answers no longer parse. A few response bodies declare a field, for example pageSum, that already exists on their common base body class. Gson refuses such a class because two fields of the same name are in its view, so those screens get no data, both from the network and from the local cache. The base fields (apiStatus, apiMessage, paging) still need to be filled from the answer. Making the shallow copy of a cached model should also work without relying on Gson for models that have a usable constructor.

MedicineLogicImpl fills a model's body field with factory.gson().fromJson. For a fresh network answer it passes the parsed root. For a cache hit it passes the cached string. HttpTaskImpl does the same. The Gson instance in HttpFactory is being changed to exclude fields declared on MedicineBaseModelBody, so that subclasses which redeclare a field such as pageSum no longer fail as duplicates. With that exclusion in place, plain fromJson would leave apiStatus, apiMessage and paging empty. So every body parse must go through factory.parseBody instead. It runs Gson and then sets those base fields from the root's members of the same name. For the cache path I first turn the string into a root with HttpFactory.parseRoot. If that returns null because the text is not a JSON object, I leave the body field unset instead of throwing. The copy is still posted with result code 0 and the cached flag.

copyOf currently builds the empty copy with gson.fromJson("{}", class). That also goes through the restricted Gson and its constructor rules. I would rather build the object with the class's own constructor. A new helper tries a no-arg constructor, then one taking a String (passed getEventType()), then one taking an int (passed getResultCode()). It sets each accessible, and only falls back to Gson if all three fail. The field-by-field copy that follows overwrites whatever the constructor set, so which argument gets passed hardly matters. Swallowing exceptions per attempt is intended: a missing constructor simply means trying the next one.

HttpTaskImpl needs the same switch for both of its parse sites, with a cast to MedicineBaseModelBody. Tests should pin three things. A body that redeclares pageSum parses, with both its own field and the base paging fields set. A cached entry that is not a JSON object yields a cached copy with no body rather than an error. A model that has only a String constructor is copied correctly.